Leaving the search screen while a search is pending can still fire the delayed search, or deliver a response, into a fragment whose views have been torn down. This can crash or touch stale view holders. Once the fragment detaches, no pending or in-flight search work should run against it.

Right now the debounced search is scheduled through a fresh anonymous Handler created with new Handler() each time the query changes, and it is posted with postDelayed. Nothing keeps a reference to it, so onDetach has no way to cancel it. The same goes for dataClient: a request may still be running when the fragment goes away. Meanwhile onDetach already clears the static holders in KeyboardPresenter and SearchTopPresenter, so a late callback probably ends up working on cleared or stale state. The no-argument Handler constructor is also deprecated and depends on the current thread's looper.

I'll keep one Handler field bound to the main looper and post the delayed search through it. In onDetach I call removeCallbacksAndMessages(null) on it, and I cancel dataClient and set it to null when it isn't already null. This comes before the presenters are cleared. I still need to check that dataClient.cancel() stops response delivery. A test should detach the fragment inside the delay window and confirm that no search runs and that no response callback reaches the fragment.